In the reply box for topics, once a user starts replying to a specific person and the input then loses focus, the box forgets who the reply was aimed at. The hint switches to the generic one and later replies lose their target. Clearing focus should bring back the original "@name" reply target instead.

The method that sets up a reply takes at_name and at_id. It records at_name in both mAtName and orginAtName, but it puts at_id only into mAtId and never into orginAtId. orginAtId stays "". When clearFocus resets the field, it copies orginAtName and orginAtId back into mAtName and mAtId. That makes mAtId "", so the !mAtId.equals("") check always falls to the else branch. The "@" + mAtName hint never comes back, and the reply id is lost even though the name was kept.

The fix is to store orginAtId = at_id next to orginAtName in the setup method, so the two original values are saved the same way. I don't want to change clearFocus itself, because its restore logic is already correct once the original values are there. The existing comment says at_id must not be null because of the equals call, so at_id is required to be non-null and copying it adds no new null risk. When the reply target really is empty, clearFocus still takes the else branch, as it should. The comments about orginAtId always being "" need rewording. A test should set a non-empty at_id and then call clearFocus. It should check that mAtId equals that id and that the hint reads "@" plus the name.